The helper that shows the copy-as-RGB/HSV popup for a colour is called PopupMenu, the same name as AppCompat's PopupMenu widget class. Calls read like constructing an object and the class has to be import-aliased. The helper should get a verb-like name that says it shows a popup.

Right now the top-level function PopupMenu(context, hexCode, view) in app.colorcode builds an AppCompat PopupMenu. It inflates menu_color_code into it and attaches a ColorMenuClickListener for the given hex code. Because the function takes the widget's name, that file imports the AppCompat class as AppCompatPopupMenu. ColorActivity.onColorLongClick calls PopupMenu(this, color.colorCode, view), which looks like building a widget that gets thrown away. The real effect is a side effect: a popup is shown. I'll rename the function to showPopup rather than keep the name and only rename the import alias. The confusion is at the call sites, and once the name is free the plain AppCompat import can be used with no alias.

The function is top-level Kotlin, so Java callers reach it through ColorCodeKt, for example LongClickBounceListener. Every caller has to be updated together, and the project probably has more callers beyond the ones I know of. The behaviour itself stays the same, including the "#RRGGBB" requirement in the doc comment. The existing CodeMenuTest, which picks "to RGB" and "to HSV" and checks the clipboard text, should keep passing once it calls showPopup.